Shift-clicking in the filled chest screen does nothing useful today, and the click may never return. Shift-click should move a stack from a chest slot into the player's inventory, and from the inventory into the chest's 27 slots, the way a vanilla chest does.

FilledchestuiMenu sets up its slots and overrides m_6875_, but it does not override m_7648_, the shift-click handler, so it falls back to whatever AbstractContainerMenu provides. That fallback probably returns the slot's own stack without moving it. The click code keeps calling the handler while it gets a matching stack back, so a shift-click can loop forever instead of failing quietly. The menu's first 27 slots are the chest's and every slot after them is the player's, so the split point is index 27.

I will write the usual override. A chest slot goes through m_38903_ into 27 to the end of the slot list with the reverse flag set, and an inventory slot goes into 0 to 27 going forward. If the slot is empty or nothing moves, it returns ItemStack.f_41583_, which also ends the loop. If only part of the stack moves, the slot gets m_6654_ so the change is saved, and then m_142406_ is called. The block container and market menus need the same override with their own split points, 1 and 2. A test with a timeout should shift-click an inventory stack into slot 0 of each menu, then shift-click it back out, and check that the full count arrives both ways.